When a Facebook native ad's media view is deleted, the delayed destroy on the ads executor can act on whatever media view the holder has by then. It can hit a newer view instead of the one meant for deletion. The destroy must target the view that was current when deletion was requested.

Right now `deleteMediaView` schedules a Completable on `AdsExecutor.executor`. The Completable sleeps for `facebookClearDelay` and only then calls `holder.mediaView.destroy()`. The comment there even says the property is read after the sleep. Holders get reused, so if the holder has been rebound with a fresh media view during that delay, the background work destroys the new, live view. The stale view it was meant to clean up leaks.

My fix is to capture `holder.mediaView` into a local at the top of `deleteMediaView`, before scheduling, and have the lambda destroy that captured reference. I'll flip the comment so it says the read happens at scheduling time. I considered skipping the destroy when the holder's view has changed, but the stale view still needs destroying, so that doesn't work. A test should swap the holder's media view during the delay and check that only the original view receives `destroy()`.